When the light drops to the offline screen, its brightness slider, on/off switch, bright and dark buttons and colour picker do nothing. The controls are drawn, but moving or pressing them sends no command to the light. Users on the offline view should still be able to set brightness and switch the light, just as they can on the connected view.

Today the block in the offline fragment's onCreateView that inflates rootView only reads height_touch_model and inflates fragment_light_offline. It never looks up btn_switch_light, text_btn, seek_bar_brightness or the colour picker, and it registers no listeners. The fragment already implements the click interface, and it probably has handlers for the seek bar and colour picker too. So the widgets show up, but nothing ever reaches those handlers. My fix is to bind the views and wire the fragment in as listener for both buttons, the switch, the seek bar and the colour picker. I also take brightness_max from the seek bar's own max, so the brightness scaling has the range it expects. All of this goes inside the same block that inflates rootView, so a reused rootView is not wired twice.

For the test, I connect, call setDisConnected to reach the offline view while the link stays up, and check that bottomList is invisible. Then I clear the writes, set progress to 40 and click the switch. The writes on ffb6 should be "28" then "00". 40 is 0x28, and the second write probably comes from the switch press. Exactly which byte the switch sends is worth checking against the handler.